The image loader wrapper forwards only some of the `ImageLoader` calls to the loader it wraps. Calls for disabled state, loading a preview at a position, and positional loading are not passed through with the URL mappers applied. Host apps that supply their own loader should get all of these calls handled consistently.

`ImageLoaderWrapper` takes a provided `ImageLoader`, and for methods such as `loadPreview` it runs the URL through `applyMappers` before delegating. It does not override `isDisabled`, `loadPreviewAt`, or the `load` overload that takes a position. So these calls probably fall through to interface defaults and skip both the wrapped loader and the mappers. That matters more now that the UI module may take `externalModule.imageLoader` ahead of the configuration's loader, which means a custom implementation may be the one really in use.

I will add the three overrides. Each one delegates straight to `loader`, and the two URL-taking methods run `applyMappers(imageUrl)` first, the same as the existing ones. `isDisabled` just returns the inner value. Tests should check that each new method reaches the wrapped loader, that the position is passed through unchanged, and that the mapped URL is the one sent.